The launcher never asks for storage access. On a fresh install, the game files, the session logs and the reports all sit in shared storage, so nothing works until the user finds the system setting and grants access to all files on their own. The launcher should notice on first open that it lacks access and say why it needs it. It should take the user straight to the right permission screen. When the user comes back, it should refresh and show what it now finds, so Play appears without a restart.

Right now MainActivity's onCreate builds the side menu and content and shows the saved section or HOME. It never checks whether the app may read or write external storage. Every job, from finding the game image to writing reports, depends on that, so with access missing the home screen silently lacks Play. I want a check when the activity starts fresh, meaning savedInstanceState is null. A recreate or rotation then does not nag again, and a relaunch after access is granted asks nothing.

From Android R onward the relevant grant is all-files access. I test Environment.isExternalStorageManager, and if it fails I show the "To use internal storage, allow the app access to all files." toast. Then I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app, using a new request code, STORAGE. Below R, the runtime READ and WRITE permissions via requestPermissions are the right tool, and onRequestPermissionsResult just re-shows the current section. The settings screen reports no result code that means anything, and the user usually backs out, so onActivityResult has to re-render on STORAGE whatever the result, including RESULT_CANCELED. I check the actual state on re-render, not the result code.

A Robolectric test should pin this down. It denies MANAGE_EXTERNAL_STORAGE through the AppOps shadow and asserts the toast text, the intent action and the package data string. Then it allows access, writes a game file, delivers a cancelled result, and expects Play on screen. Last, it checks that starting again launches nothing.